The view-binding classes look up child views through a nested class called `R.ViewId`, not the standard `R.id`. The resource class should expose view IDs as `R.id`, so that bindings and any other code use the conventional Android name and stay consistent.

Today, each binding's `bind` method sets `id` to a constant from `R.ViewId` (for example `R.ViewId.recyclerView`, `R.ViewId.tvFree` and `R.ViewId.tvTotal` in this popup binding). It then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the error names that id. The ID holder class in `R` is declared as `ViewId`, which breaks from the usual `R.id` convention. I could keep `ViewId` and add an `id` alias, but two names for the same constants would invite drift. Renaming the nested class to `id` is cleaner.

Renaming the class means every reference has to move with it. That covers this capacity popup and the other bindings: store operate, upload progress, exchange records, help center, app store, cloud drive, tab upload, expire adapter and language item. Other users of `R.ViewId` across the project still need a search. The lookup order and the break-on-null logic stay as they are, so error reporting is unchanged. A test should check that binding still finds each view, and that a missing view is reported under the right id.